The menu rows' body and label text styles in the theme's Styles are plain placeholder objects of type b3.a0, so no colour reaches those texts. They should resolve to the theme's primary text colour, matching the existing text colour, so menu rows render legibly and consistently.

Today Styles builds bodyStyle and labelStyle as fresh test.hcesdk.mpay.b3.a0 instances. Its textColor field is already ColorPalette.textPrimary, a long. The text composable that draws the menu rows probably reads these two fields for its colour slot, so an opaque a0 object is the wrong thing to hand it. What those rows need is a colour value. I'll make both fields longs set to ColorPalette.textPrimary, with a short doc comment saying they feed the colour slot of autocomplete.TextKt. I could fold them into textColor, but keeping them separate lets body and label change later without touching their callers.

The change of type breaks any code that reads these fields as a0. I still need to check every reader and adjust it, including the menu rows that also read BordersLocal. Tests should check that bodyStyle and labelStyle both equal ColorPalette.textPrimary, and that the project still compiles wherever these fields are read.